The list of my submitted complaints and suggestions still goes through the old feedback API, the old response wrapper and the old toast helper. The rest of the live-room code is moving to the mall proposals endpoint and the shared result model. This screen should load the same proposals from the mall endpoint, and that endpoint's pages are counted from zero. It should also build against the current base list view. The aim is for the list to show the user's proposals correctly, page by page, once the old feedback API is gone.

Right now `LiveTsListView` overrides `loadPage(int page)` and passes `page` unchanged to `FeedbackApi.getFeedbackList`. It takes the result as a `ResponseData<PageData<LiveTsBean>>`. It calls `finishLoading()` first, whatever the code. On 200 it hands `data`, `current_page` and `last_page` to `setPageData`. Otherwise it shows the server message with `ToastUtils`. `createAdapter` declares a `recycler.ListAdapter` return type and returns a `LiveTsAdapter` over an empty list.

Other screens, such as `TsDelActivity`, `PlayAddPop` and `ZbPopListView`, are moving to `MallApi`, `ApiResult`, `ToastUtil` and `SafeClickListener`. `ZbPopListView` already builds on `com.chad.library.adapter.base.BaseQuickAdapter` and overrides differently named hooks. So the base list class probably now exposes `loadData` and a quick-adapter factory, and this view has to match or it stops compiling. I plan to keep the logic as it is and only swap the collaborators. The list query becomes `MallApi.getMyProposals`, the same group as `addProposal`, which `TsDelActivity` now uses to submit. The callback and `onSuccess` move to `ApiResult<PageData<LiveTsBean>>`, and the toast moves to `ToastUtil`.

The subtle part is paging. The base class probably counts pages from 1, but the proposals endpoint starts at zero, so I send `page - 1` instead of adding a second counter. `setPageData` still gets `current_page` and `last_page` from the response. If the server reports those from zero, the end-of-list check could drift, so that still needs a look. A test should pin three things: the first load asks for page 0; a non-200 code leaves the rows as they are and shows the message; and loading ends on both paths.